Logging in from the top navigation bar currently does nothing more once authentication ends. The player's unclaimed offers should show one after another right after such a login, the same way they do after other logins. A failed login from the navigation bar should also be reported through the usual error handling rather than being silently dropped.

Right now getNavBarProviderInterface returns a lambda that calls authenticate() on the authentication provider with no listener at all. Nothing learns whether the navbar login succeeded or failed. So the follow-up that asks for the user's unclaimed offers never runs, and errors go nowhere. The fix is to pass an AuthProviderListener. On success it sends the ON_LOGIN_FROM_NAVBAR_FINISHED UI event through UiEventMessage, and whoever handles that event probably requests the offers. On failure it wraps the AuthError2 domain, code and description in a FeedError and hands it to ErrorHandler. For authenticationProviderDidFinishLogin it just calls the completion listener, so the login flow isn't left hanging.

I'm posting a UI event rather than calling the offers code directly because the orchestrator should stay decoupled. I still need to check that the event type exists and that something subscribes to it. Each offer dialog now opens when the previous one finishes closing. OfferFragment therefore has to remove itself synchronously with commitNowAllowingStateLoss, so the next dialog doesn't overlap a fragment that is still pending removal. A test should log in, then see each offer title in turn and close it, ending with no OfferFragment shown. It should also cover the pregame offer before game launch.